The goods list pages inside the tabbed pager misbehave once their views are torn down and rebuilt, for example after switching tabs or reloading categories. Old listeners stay attached, so responses can land on dead views or be applied twice, and a page can fail to recognise its own response. Each page should handle only its own data, and only while its view exists.

GoodsViewPagerFragment observes diffLIveData and booleanMutableLiveData with getActivity() as owner. Every new view adds another observer that lives as long as the activity, so callbacks pile up and reach stale bindings. The init code registers with EventBus on each new view, and nothing ever unregisters, which probably leaks the fragment and may clash with a second register. The page filter also compares mViewModel.id to the "id" argument with ==, which compares String references, so a matching id can be rejected.

I'll observe with getViewLifecycleOwner() so observers end with the view, unregister from EventBus in onDestroyView to pair with the per-view register, and compare ids with equals. equals is called on mViewModel.id, so a null id would throw. I still need to check that it is always set before data arrives. The sibling fragments (NaviFragment, GoodsFragment, ShenHeFragment, YiXiaJiaFragment) get the same owner change, and NaviFragment's pager moves to the child fragment manager. A test should rebuild a page's view and check that one response updates the matching page exactly once.